The shared hotel detail model stores hotel id, detail URL, table price range and other fields under unrelated names such as phone, logo and latitude/longitude. This misleads anyone reading the list, detail or parser code. The fields should carry names that say what they actually hold, with screen behaviour unchanged.

Right now, when a hotel in the list is tapped, the fragment fills the cached HotelDetail (key "22") by putting the hotel id into setPhone and the hotel URL into setLogo. It also puts the minimum and maximum table price into setLatitude and setLongitude. The parser writes these same slots and the detail screen reads them back. Only the parser's class comment explains the whole mapping, so the call sites look like bugs. The fix is to rename the HotelDetail fields and accessors to what they hold. Here that means hotelId, hotelUrl, priceMin and priceMax. Elsewhere it means recommend, score, extension, hasVR and the others. Adding a second set of accessors on top of the old ones would only keep two names for each slot.

Every reader and writer has to move together. That covers this fragment, the parser, the detail screen and the reset method, and probably other callers that still need a look. A leftover call to an old name would then fail to compile instead of reading the wrong value. setName, setTags and setRegion keep their names. A test should check that a hotel picked from the list shows its id, URL and price range on the detail screen.